The adapter opens its "value" preferences with a bare numeric 0 as the mode argument. That hides the intent and is easy to misread or mistype. The preferences should be opened with the named private mode, so the code reads clearly and stays consistent with the rest of the project.

AppAdapter opens the "value" SharedPreferences in two places. The constructor reads the "index" count to drop apps already saved as hidden. saveHiddenPackage increments hiddenCount and writes it back. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already what we want. The literal just doesn't say so, and a reader could mistake it for a default or a placeholder.

I'm switching both calls to Context.MODE_PRIVATE instead of adding a local constant, because the framework name is the one people recognize. The stored data, keys and file name stay the same, so existing hidden-app entries keep loading. Other files in the project probably have the same raw-zero pattern and need a look so the usage matches. There is no behaviour change to test. A quick check is enough: hide an app, restart, and confirm it is still hidden.